On the categories screen, the "View More" link under each category does nothing today, although people expect it to open what the category banner opens. Also, a product opened from a category's product list shows up in the pager without its Marathi name and packing. Both should behave like the rest of the app, and the category tests should check this.

In the category test, the last check taps the row's imgCategoryBanner and expects Fragment_ProductPager when the category has one product. I want the same check to go through tvViewAllProducts, so the test proves that "View More" does exactly what the banner does. The adapter in Fragment_Categorys will forward that tap to the banner's performClick. I prefer that to copying the banner's branching logic, because the two can then never drift apart.

The product-list test only asserts that the pager opens. That is why the missing fields went unnoticed. The category JSON parsing fills the dealer fields but not fld_product_marathi, fld_weight or fld_unit, so the pager page probably shows empty name and packing text. The test should cast the shown fragment's view to ViewPager and take its first child. On that page it should assert the Marathi name "निंबोळी तेल १५०० पीपीएम" and "पॅकिंग : 1 litre". For this I need the ViewPager import. The first child is the tapped product because row 0 was tapped. I should still check that offscreen pages don't reorder children.